The VO2 test list adapter, like several sibling adapters in the health screens, extends a base type V_2 from package O2 and overrides methods named a, c, g and h. Its view holders take their root view from a field named a. These names say nothing about what the code does. They also tie the class to an unclear base type instead of the standard RecyclerView adapter API. The adapter should build directly on RecyclerView's adapter and view holder types, with the standard method and field names. Its behaviour stays exactly as it is: a header row followed by one row per test.

Today Vo2TestAdapter extends V_2 and overrides four methods. a() returns testData.size() + 1. c(position) returns 0 for position 0 and 1 for every other position. g(v0_2, position) binds either a ChartViewHolder or a Vo2ItemHolder. h(RecyclerView, viewType) creates the holders. Inside g, the root view is reached through vo2ItemHolder.a and chartViewHolder.a, both for the date formatting context and for the footer string. Judging by how they are used, these are plainly the item count, the view type, the bind and the create callbacks, plus the holder's item view. The names just hide that.

I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every access to .a becomes .itemView. I am not adding another named base class, and I am not keeping V_2 as a thin alias. Either option would keep the opaque layer that makes these classes hard to read. The sibling adapters (BloodPressureAdapter, AddReplaceListAdapter, StrengthTestAdapter) get the same treatment at the same time, so the health screens stay consistent.

One signature detail needs care. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. I also need to check that nothing in the create path relies on the parent being a RecyclerView specifically. The body only null-checks it as "parent" and inflates with it, so a ViewGroup should be enough. Any use further down still needs a look. I can drop the O2.V_2 and O2.v0_2 imports. ChartViewHolder and Vo2ItemHolder must then extend RecyclerView.ViewHolder rather than v0_2. Otherwise the instanceof check and the cast in onBindViewHolder will not compile. Those holder classes probably change alongside this one, and I should confirm that.

The behaviour has to stay exactly the same. The count includes the header even when testData is empty. The view type is 0 only at position 0. Binding treats anything that is not a ChartViewHolder as a Vo2ItemHolder and reads the test item at position minus one. That cast stays unchecked, so onCreateViewHolder must still return only those two kinds. The header's empty flag and the optional LineChartData null check also keep their current logic.

A test should build the adapter with an empty list and with a few entries. It should check that getItemCount is size + 1 and that getItemViewType returns 0 at position 0 and 1 elsewhere. It should also create and bind both view types in a real parent, then check that the date text and the footer string are filled in from itemView's context.